On the sub-category screen, a failed request leaves the user with an empty list and no retry button. A server reply with code "0" only closes the dialog and never shows its message. Tapping an item while offline shows the "please wait" text when it should say there is no internet. The screen should show the error layout with retry after failures, display the server's message, and report offline taps correctly.

In the request failure callback of ActivitySubCategory, after dismissing progressDialog, the code sets recycler_sub_cat to VISIBLE and layout_internet to GONE. The list stays on screen, probably empty, and layout_internet, which holds the retry button, is hidden. The fix is to flip those two: hide the recycler and show layout_internet. I keep txt_internet GONE there, as it is today. The sibling ActivityCategory failure path already hides the list and shows the error layout, so this brings the two screens in line. In checkServerResponse, the code "0" branch calls response.getString("msg") and throws the value away. I'll pass it straight into a short Toast. If "msg" is absent, getString throws JSONException, the same as it does now, so that contract and the doc comment's "required" wording still hold. I only update the comment to say the message is shown.

The item click handler has a wrong string. In the offline branch it toasts msg_wait. It should toast msg_no_internet, since it only runs when there is no connection. Tests should check three things. After a simulated failure, layout_internet is visible and recycler_sub_cat is gone. A code "0" response raises a Toast with the msg text. An offline tap shows the no-internet message.